Several names across the app are misspelled or say nothing about what they hold. Examples are the push-dispatch entry point `handMessage`, the location payload string `gettudes_msg`, and generic locals like `flag`, `sep`, `bfRect`/`afRect` and `intentget`. This makes push handling, location messages, sharing and gesture drawing harder to read. Names should describe their purpose, and behaviour should stay exactly the same.

In `MainActivity`, a push intent reads `pushInfo` and hands it to `SwitchActivityManager.handMessage`, which is a typo for "handle". The "location" notification branch stores the JS payload in `gettudes_msg`. It prints that value, splits it on a comma, and parses the two parts as latitude and longitude. I'm renaming the static method to `handleMessage` and the local to `latLng`. In the debug print I'm changing only the label text, and I'm keeping the same prefix. The parsing stays as it is. The comment already warns that a payload without a comma makes `strs[1]` throw. That is a separate issue from renaming, so I'm leaving it alone here.

I'm renaming `handMessage` instead of adding a delegating alias, because the alias would keep the confusing name alive. That means every caller has to change in the same step. I still need to search the project for other callers beyond `MainActivity`. The remaining renames are purely local, in `HanderBackUtils`, `GesturePasswordEmbed`, `JSInterface` and `ShareActivity`. The main test is that the project compiles. Beyond that, a push intent should still reach the same dispatch, and a "22.54,114.05" location message should still yield those coordinates.